When the network layer is used before WeatherNetworkConfigurator.init() has run, the POI search quietly reports an error and returns null instead of a flow. Callers then fail later with a confusing null error far from the real cause. The uninitialized case should fail right away and clearly, with the existing message. Locale resolution should also use the shared converter helper.

Right now PoiDataSource reads NetworkServiceInjector.config. If it is non-null, it builds a lowercased language tag from the locale and returns an emitter-scoped flow. If it is null, it passes the "has not been initialized" message to ErrorReporter2.report and returns null. Because the method returns a Flow, that null goes back to callers that probably do not expect one. The report and null pair hides a setup mistake. I am throwing an IllegalStateException with the same message instead, so the caller stops at the real point of failure. The same pattern is in the update task, where a missing receiver or provider canonical name returns null after a report, so I am making those throw IllegalStateException too. That keeps the behavior consistent. Callers that now catch a null return need a look, since they will get an exception instead.

While I am here, I am getting the locale from ConverterUtilsKt.getLocale(config.application) instead of LocaleUtils, so this path uses the same helper as the converter code. I still need to check that both helpers resolve the locale the same way, so the lowercased tag sent as lang does not change. Tests should check two things. First, calling the search with no config throws IllegalStateException with that exact message. Second, with config set, the returned flow still carries a lowercase language tag such as "en-us".